The class in package mb that holds a width and height, and the 720-unit reference width, is called MessageProvider. That name says nothing about screen dimensions and misleads anyone reading screen, board and layout signatures. It should carry a name that reflects what it is, a screen size, everywhere it is used.

Today TwoPlayerGameScreen takes a MessageProvider named size and hands it to BoardGameScreen's constructor. Elsewhere the same type is built from an actor's width and height in ActorUtils.getSize. It also supplies REFERENCE_WIDTH for menu layout and serves as a board cell size in BoardGeometry. It has nothing to do with messages, so the name is simply wrong for its role. Callers' parameter names such as size, layout and screenSize already say what it means.

I am renaming the type to ScreenSize in package mb rather than adding a wrapper or alias. A rename keeps one type and leaves behaviour alone. In this file only the import and the constructor parameter type change, and the parameter keeps the name size. Every other user has to move in step: the generated factories, the interfaces such as ScreenFactory, Callback and SceneFactory, the Screen.relayout default, and the fully qualified mb.MessageProvider.REFERENCE_WIDTH references. Screen.relayout's parameter is still named messageProvider, and I may want to tidy that later. Compilation is the real check here. A useful test is that TwoPlayerGameScreenFactory.create still builds the screen with the given size.